When MmsSelectActivity is stopped, results that arrive at its UI handler are thrown away. A list load or other update that finishes in the background is lost, so the screen shows stale data when the user returns, until some later event triggers a reload. Messages that arrive while the window is closed should be kept and handled once the activity is resumed. The same problem exists in ShareActivity and MmsSelectSocendActivity, which should get the same behaviour.

Today the static handler in MmsSelectActivity holds the activity through a weak reference. It returns early if the activity is gone, and it also returns early when isWinOpen() is false, which drops the message outright. mIsWinOpen becomes true in onResume, so anything delivered while the activity is stopped never reaches processHandlerMsg. I'd rather keep the window-open gate, since processing while stopped may touch UI that shouldn't be updated then. I'll turn the early return into a deferral: copy the message with Message.obtain(msg) into a pending list, because the original is recycled after dispatch. In onResume, after setting mIsWinOpen, I'll re-send each copy through mUiHandler and clear the list.

The messages are re-sent rather than run directly, so they go through the normal handler path, and they keep their arrival order. The list is touched only on the main thread, so a plain ArrayList is enough. Messages arriving after the activity is collected are still dropped, which is fine. ShareActivity and MmsSelectSocendActivity need the identical change. A test should background the activity, deliver a message, resume it, and check that processHandlerMsg runs exactly once.